Declaring an InfoItemView in a layout with android:onClick breaks it. Inflating such a row crashes, because the view tries to switch into click mode before its inner views exist. Even without the crash, the click mode would be lost while the view finishes constructing. A row wired up in XML should behave like one wired up in code: the value is not editable, no cursor shows, and the arrow is visible. Rows without a listener stay plain editable fields.

The overridden setOnClickListener records mClickMode and then reaches into mValue to turn off focus and the cursor. When the view comes from XML with android:onClick, the base View constructor calls setOnClickListener during super(...), before the subclass body runs. At that point mValue is still null, so the call throws. There is a second problem. Once the base constructor returns, the field initializer `mClickMode = false` runs and wipes out the true that was just recorded. The setup code that builds the children also always hides mArrow, so the arrow never reflects a listener set that early.

My fix is to drop the initializer, so whatever the early call stores survives. I will have setOnClickListener return right after recording the mode if mValue is still null. Then the setup code that creates mValue and mArrow applies focusable, focusableInTouchMode, cursor visibility and arrow visibility from mClickMode. I prefer this to postponing the listener or reading the attribute myself, because the framework has already attached the listener and only the view state needs to catch up. Calls made after construction still take the existing path. I still need to check that every constructor runs the setup after super. I also need to check how the rest of setOnClickListener treats mArrow. A test should inflate a row with android:onClick and one without. For each, it should check that inflation does not crash and that focusability, cursor and arrow visibility match the row. It should also cover setting and clearing a listener in code afterwards.